Some of the PDF primitive classes in the packages module have opaque names. The stream object is called sprpnA, the name object sprtNA and the string object sprtMA. Code that builds metadata streams, images, fonts and form exports is hard to read and review because of this, since nothing says that a value is a PDF stream or a PDF name. These types should have descriptive names that say what they are, used the same way across the codebase. Behaviour must not change.

XmpMetadata keeps its backing stream in a field typed sprpnA. It exposes setPdfStream(sprpnA). When it initialises, it creates a new sprpnA, registers listeners, and puts Type and Subtype entries on the stream using sprtNA instances for "Metadata" and "XML". Other classes lean on the same pair the same way, along with sprtMA for strings. GifImage builds XObject dictionaries, the font builder sets up its font file and ToUnicode streams, and PdfFormWidget handles FDF export and instanceof checks. Nothing is broken. The trouble is only that the type names don't say what the types are.

I'm renaming sprpnA to PdfStream, sprtNA to PdfNameBase and sprtMA to PdfStringBase. The suffix matches the PdfDictionaryBase naming already in use. It also probably avoids a clash with a public PdfName-style type. I'd rather not wrap the old classes in aliases or subclasses, because then two names would exist for one concept. This has to be a plain rename of each class plus every import, field, parameter, constructor call, cast and instanceof that uses it, done in one pass so the build stays consistent. In this file that means the imports, the pdfStream field, the setPdfStream signature, the construction in the init path, and the two name objects for Type and Subtype. The setPdfStream signature is public, so any external caller passing the old type will need to update. I still need to find every reference across the remaining files, including class literals such as sprtNA.class that are passed to sprwqB.spr___24.

The methods called on these objects keep their names, so the serialised output should be identical. A useful test saves a workbook with XMP metadata to PDF and checks that the metadata stream still carries /Type /Metadata and /Subtype /XML. It should also check that GIF images and embedded fonts come out byte-for-byte the same as before.